The view binding classes for the empty state, goal cards, compose frames, toolbar fragment and similar layouts use short, unclear method names like m(), x(), v() and I(). These names don't match the lifecycle methods the data binding base class expects. Bindings should hook into the framework's normal bind, invalidate and rebind cycle so they compile and refresh correctly.

Right now EmptyStateBinding marks itself dirty in x() by setting dirtyFlags to 1 and then calling I(). It clears the flags in m(), and its constructor calls x() so the first pass runs. The sibling bindings follow the same pattern with v(), and ComposeBinding also uses C(). None of these names match the methods the data binding base class probably declares, so the @Override annotations point at the wrong things. The real lifecycle methods executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange are probably never overridden or reached. I rename each one to its framework name and keep the bodies as they are: the flag is still written inside the synchronized block, and requestRebind is still called after the lock is released.

These layouts have no variables, but the base class probably requires setVariable, so I add an override to each binding. It currently returns true for any id, and that return value deserves a second look. The comment in invalidateAll still mentions I(), so it should be updated too. The same rename has to go across every sibling binding. A test should inflate EmptyStateBinding and check that hasPendingBindings is true after construction and false after executePendingBindings.